In the chest-pain pacing choice dialog, pressing Cancel still recolours the pacing label to the "filled" colour, as if an answer had been chosen. Cancel should leave both the stored pacing value and the label's colour untouched and only close the dialog. Otherwise the form shows a field as answered when it was not.

In `ChestPainChoiceClickListener.onClick`, the Yes and No branches set `activity.pacing` to "1" or "0". The cancel branch calls `dialog.dismiss()` and then falls through to the shared tail. That tail sets `pacingPulseView` to #333333 and dismisses again. So cancel never touches `pacing`, but the label still turns the filled colour, and the doc comment even calls this intended. The simplest fix is an early return after dismissing in the cancel branch. Moving the recolour into each answer branch would also work, but it would duplicate the tail. It would also change what happens for an unmatched id, which today still gets recoloured. I keep that behaviour as it is.

The gender and lead choice listeners use the same fall-through pattern and get the identical fix. I'll update each doc comment or inline comment to match. A test should click cancel on a dialog and check that the label colour and `pacing` are unchanged and the dialog is dismissed. It should also check that Yes and No still store their value and recolour the label.